The Orange Money secret-code screen does not fit with the rest of the app. It still uses a separate shared library for its logger, resources, base activity, account model and helpers. Its request callbacks define nothing of their own, so a session or configuration answer may never bring up the PIN pad. A confirmed transaction or wallet read may never return a balance. A wrong PIN or a failed transfer gets no proper handling.

The screen should use the app's own classes. It should read the account from the same extra as the transfer amount screen. It should show the PIN pad once the session and configuration arrive. After a successful transaction or wallet read it should return the balance. On failure it should show the right error.

Today the activity pulls Logger, the resource holders, BaseActivity, Account, ResourceUtils and AppSetup from lib.mobile packages. The sibling screens, TransferOrangeMoneyAmountActivity and the account-error screen, already use com.orange.myorange classes: ActivityUtils.applyLocale, TopupAccount read from TopupFragment.EXTRA_DATA, and a `logTag` field. This screen still reads an Account from TopupFragment.ACCOUNT_KEY. It calls ResourceUtils.applyScreenSettings, getTitleBar().setHomeIcon, AppSetup.init and finishScreen(false). It also reads a source key through ExtraKeys. That means the account handed over by the amount screen under EXTRA_DATA never reaches it. The four callbacks, SessionCallback, ConfigurationCallback, TransactionCallback and UsersMeCallback, extend MoneyRequestHandler with empty bodies. So this screen has no code of its own that reacts to an answer.

I'll move the screen to the app's own types. TopupAccount from EXTRA_DATA goes in, with new TopupAccount(this) as the fallback. ActivityUtils handles locale and transitions. The home indicator goes through getSupportActionBar().setHomeAsUpIndicator, and finish() replaces finishScreen. The AppSetup.init call, the isLoading reset and the sourceKey read go away with the library. useAccountForSession moves to PreferenceUtils. I still need to confirm that PreferenceUtils and SessionManager resolve from this package, along with the transaction request controllers, since I am dropping the lib.mobile PreferenceUtils import. I could keep MoneyRequestHandler and give it default behaviour. But that is one more library type, and the behaviour differs per request, so each callback should extend OrangeMoneyCallback and override onSuccess and onError.

Each callback gets its own behaviour. A session answer shows the pin pad. A configuration answer is stored through PreferenceUtils.storeConfiguration, then the pin pad is shown. UsersMeCallback takes balance and currency from the answer, sets RESULT_OK and leaves through onBackPressed, which already puts mainCurrency into the result intent. TransactionCallback serves two steps. If the answer has a transactionId, that is the opened transaction: it is confirmed with a put request that reuses a fresh TransactionCallback. Without a transactionId it is the confirmed one, so the balance is read and the screen closes with RESULT_OK. A missing balance becomes 0 through optDouble. A missing currency keeps the current one.

All onError paths go to one shared method. It hides waitingLayout and shows mainView. Status 549 is a wrong PIN. In that case it clears enteredPin and the field, shows errorMessage, cancels the session request and stays on the screen. For any other error in a transfer, it opens TransferOrangeMoneyAccountErrorActivity when statusError ends with UserException_notFound or contains notAuthorized. Otherwise it opens TransferOrangeMoneyErrorActivity. Either way it passes PAYMENT_FOR_OTHER and the three ORANGEMONEY_ extras. A null statusError must count as the general error, not throw. Topup errors and the transfer case both end with resultCode 5 and onBackPressed, so the caller sees a cancel.

The confirm button needs the activity's fields and the inner callbacks. So its handler lives next to the activity in the orangemoney package. From fees it posts a transaction to the EXTRA_PHONE_NUMBER recipient, falling back to accountNumber. Otherwise it reads users/me. The help menu switches to ActivityUtils.applyTransition. The transfer screens' renames are part of the same alignment: createNextIntent, getLayoutId, continueButton and displayName.

Tests should cover several paths. An account under EXTRA_DATA should set accountNumber, and the null fallback should leave it null. A configuration answer should be stored and the pin pad shown. A transaction answer with a transactionId should launch a put, and one without should return RESULT_OK with the balance. Status 549 should keep the screen open with the field empty. A transfer error with notFound should open the account-error screen, and a null statusError should open the general one. A topup error should close with result 5 and open nothing.